With combined cart lines switched on, a line that carries its own manual discount (the detail screen's 折扣) gets merged into an existing line of the same product and loses that discount. It should stay a separate line, so the discounted price still shows and still counts toward the total.

Right now `Product.isAllSameProduct`, which also backs `equals`, treats two lines as one when they share product, tags, unit, serial number, batch, remark and sell price. Manual discount is not part of that check. So in combined mode, adding a copy with `setManualDiscount(80)` matches the plain line and gets folded into it. I'll add manual discount to the comparison. I'll use `compareTo` rather than `equals`, so 80 and 80.00 count as the same.

A new line's `manualDiscount` starts as null, and an explicit 100 would then fail to match an untouched line. To avoid that, I'll default the field to 100. The null-safe branch stays in case something else sets it to null. The test turns on `shoppingCartCombined` and adds one plain COLA line and one at 80. It asserts two priced lines and a total of 5.40, and resets the flag in a finally block so other tests are not affected.